TileGridScreen still uses an inherited field named `renderer` as the owner reference it hands to its child widgets: the background panel, the avatar frame, the OK and Cancel buttons, and every grid and center counter button. It also builds its panel background through the old nine-patch cache calls, `NinePatchCache.load(...).createNinePatch()`. Other screens and panels now pass a shared `screen` reference and use the uniform nine-patch lookup, so this class is out of step and probably will not compile against the updated base classes. It needs to match them while keeping its layout and behaviour unchanged.

Right now the constructor passes `renderer` into MainMenuScreen2, AvatarFrame, both ConfirmButton2 instances, and every CounterButton. That includes the center button and the 16 buttons created in the spiral loop. The other screens being updated (ItemScreen, HomeScreen, DisconnectPanel, ChangePasswordScreen, UpgradePanel) all pass `screen` to their children, so the owning reference is probably now exposed as `screen` on the shared bases. This class extends LabelRenderer, and UpgradePanel also extends LabelRenderer and now uses `this.screen`. That suggests `screen` is the field available here too, though I still want to confirm that `renderer` is really gone from the base rather than just being unused.

The fix is a straight rename at every place the reference is handed down. I don't want to add a local alias or keep a second field pointing at the same object. Two names for one reference is exactly the inconsistency being cleaned up. The background is a separate problem. `NinePatchCache.load("mainimg/46", 12).createNinePatch()` becomes `getUniform("mainimg/46", 12).getPatch()`, with the same asset key and the same inset of 12. The point is to get the same stretched panel through the current cache API. I should check that `getUniform` returns an object whose `getPatch()` yields something NinePatchDrawable accepts.

Nothing else should change. The listeners keep their targets: LuckyWheelClickListener, WheelSpinClickListener, ClickHandler4 and MoveClickListener. The spiral fill order, the ButtonGroup, and the table layout calls all stay as they are. Verification is mainly that the project compiles. Beyond that, a smoke check should confirm that the screen opens with the mainimg/46 background, that all 16 grid buttons plus the center button are created and respond to clicks, and that the OK and Cancel buttons still reach their listeners.